The unit-converter fragments carry dead code in their input handlers and title setters. When the field is cleared or holds only ".", "-" or "-.", each handler builds a HashMap that is never used. Each setTitle copies its argument into a throwaway local before passing it on. Tidy this across the fragments so the code is easier to read and lint stays quiet, without changing behaviour.

In this fragment's text-change handling there are two clearing branches: one for input of only ".", "-" or "-.", and one for empty input. Each calls mainlist.clear(), creates a HashMap<String, String> named map, then looks up the ListView and attaches a new LazyAdapter5 over the empty mainlist. Nothing reads map, so the allocation is dead and probably draws unused-variable warnings. setTitle likewise assigns title to a local mTitle and hands that to the action bar's setTitle. I'll delete the two map declarations and pass title straight through. I'm not touching the wider duplication, such as the repeated findViewById calls, because restructuring isn't the goal here.

The same pattern repeats in the sibling fragments (Temperature, Area, Power and the others, where Power names it map1), so I'll apply the identical edit there. Then I'll check whether each file's HashMap import is still used elsewhere before dropping it. Behaviour must not change: a test should confirm that clearing the field or typing "-." still empties the list, and that the action bar shows the given title.